Callbacks passed to the interactors use the project's own functional types, Consumer2 and Action2, even though the code is built on RxJava. The interactor layer and its callers should take RxJava's standard Consumer and Action instead, so that every module uses one callback vocabulary.

Right now MainSettingsPresenter.loadPermissionStatus hands interactor.getAppConfiguration two Consumer2 lambdas. One forwards isEnable to onPermissionStatusLoaded. The other calls handleError, which the comment says changes nothing. Across the interactors (LoginInteractor, CheckInteractor, TokenInteractor, DeliveryInteractor and others) the signatures move to io.reactivex.functions.Consumer and Action. Every caller therefore has to pass those types, or its SAM conversion stops compiling. Several Kotlin files import Consumer2 as Consumer. I could keep that aliasing, but it hides which type is really in use, so importing the RxJava types directly is cleaner.

In this presenter only the import and the lambda constructors change, and the callback bodies stay as they are. AppStartupInteractor.getAppConfiguration must now accept Consumer, and BasePresenter and the remaining callers probably need a look too. RxJava's Consumer.accept declares throws Exception, which matters for Java callers. A test should confirm that a successful load still reaches onPermissionStatusLoaded with the right value and that an error still goes only to handleError.